Code that talks to the presenter of SupplyDishFragment2 is cluttered with redundant casts. Each callback fetches the presenter through getPresenterOf, stores it in a DishActionListener2 variable, and then casts it to DishActionListener2 again before calling onDishEdit, onClear, onDishAddToCart and the other callbacks. The same pattern shows up in helper actions such as ShowDishDetailAction. The casts hide the real types, invite lint warnings, and make these dialog and cart callbacks harder to read and maintain. The goal is to remove them with no change in behaviour.

In every Runnable-style callback in the fragment, such as the edit dialog, the promotion dialog, the clear action and the add-to-cart action, the code calls SupplyDishFragment2.getPresenterOf(SupplyDishFragment2.this). It assigns the result to a local already declared as DishActionListener2, null-checks it, and then writes ((DishActionListener2) presenter).onDishEdit(dish) or a similar call. The cast on the call is a no-op, because the local already has that static type. ShowDishDetailAction goes one step further and casts the return value of getPresenterOf before assigning it. That suggests the method was once typed loosely and is probably now declared to return DishActionListener2. I don't need to confirm that return type, because the fragment already assigns its result to a DishActionListener2 local without a cast, so dropping the cast at the assignment will compile.

The fix is simply to call the methods on the typed locals directly. I could tidy the promotion callback further, since it calls getPresenterOf three times in a row for editPresenter, removePresenter and selectPresenter. I could also fold the null checks into one helper. I'm not doing either here. The presenter could in principle change between the edit call and the later calls, and merging the lookups would quietly change that behaviour. A cast-only cleanup keeps the risk at zero. The null checks and dialog.dismiss() ordering stay exactly as they are.

Other callers of getPresenterOf elsewhere probably carry the same cast and are worth sweeping at the same time. There is no new behaviour to test. Existing tests should keep confirming that each action reaches the expected presenter method: onDishEdit, onDishPromotionRemoved, onDishPromotionSelected, onClear, onDishAddToCart and onDishDelete. They should also confirm that a null presenter still leads to no call.